When the driver taps "Find out more" on the score page, the score explanation opens over it with a see-through background, so the score list shows behind the explanation. The explanation should be opaque like the flow's other pages, so it reads cleanly.

The explanation RIB view is built in code. Its init block only sets MATCH_PARENT layout params and sets no background. It is attached over the score page rather than replacing it, so with no background the score list shows through. I'll give the view the screen_background colour resource in its init block. That matches the window behind the flow's pages, and the view then covers the page under it. Hiding or detaching the score page would also work, but the flow attaches the explanation on top, and back navigation probably relies on the score page staying put. The background is the smallest fix. It needs an import of ee.hopp.driver.R.

In DriverScoreFlowRibTest I'll assert that the webView's parent has a ColorDrawable background with alpha 255. That pins the page as opaque. I'm assuming the webView's direct parent is the explanation view; that still needs a check. I'm also switching the button press from performClick to touch, so the test taps the button the way a user would.